There are two bugs in the card screens. Saving a card to a wallet folder shows "Card is added in my wallet" and marks the card as added right away, even if the request then fails. On a bad connection the user is told the card was saved when it was not. The upload form also has a problem: choosing a country from the mobile-code sheet overwrites the telephone code as well. The wanted outcome is this. Confirm a save only after the service accepts it, and show the connection message otherwise. Have each code sheet change only its own code.

In both Adapter_Card and Fragment_View_Card, the add-to-wallet path shows the toast, calls setAdded_in_wallet and refreshes the row or the button before the addwallet request runs. The callback is empty, so the result is never checked. I will move all three effects into the callback and run them only when the response is "SFD", which is the success code the other calls probably use. Any other response shows the please_check_your_internet_connect string and leaves the card unmarked. I could make the change optimistic and roll it back on failure, but that still tells the user "added" for a moment, so I am keeping it simple and waiting for the result. In Fragment_Upload_Card the country pick writes txt_country_code and txt_tele_code unconditionally. I will gate the writes on code_type: the country sheet (0) fills both, 1 touches only the mobile code, and 2 touches only the tele code. txt_country and this.country still change only when code_type is 0.

The tests have to follow. The success toast now arrives asynchronously, so the assertEquals checks in CardsTest and SearchTest become waits. The upload test should show that picking United Kingdom on the mobile-code sheet leaves the tele code at +91 and the country at India. The shared-card test should stall the network, pick a folder, wait for the connection toast, and confirm "Added" is not shown, before it does a real save.